The coupon rule toggle listener sets its expand and collapse arrow icons with raw integer resource ids. These silently point at the wrong drawable, or at nothing, once resources are regenerated. The listener should name its drawables through the app's R class so the arrows stay correct across builds.

CouponRuleToggleListener flips holder.textRules between VISIBLE and GONE. When it shows the rules it sets imgRulesTips to 2131230818, and when it hides them it sets 2131230819. Those numbers are only valid for one particular resource table. Any change to the drawables can shift them, and nothing flags the mismatch at compile time. I'll import com.welnerix.drugstoreend.R and use R.drawable.arrow_close for the expanded state and R.drawable.arrow_open for the collapsed one. That mapping needs confirming against the resource table. The other choice would be to keep the literals and add comments, but that still breaks on the next resource change, so symbolic references are the fix.

The same literals appear in CouponRulesToggleListener for the coupon chooser. Other screens also use raw ids: the shopping cart, scan, education order and the adapters. Those should move to R references together so the icons stay consistent. A test should toggle the listener twice and assert the visibility and drawable id after each click.